The course screen's two tabs currently show blank pages: the pager inside CourseFragment creates an empty placeholder fragment for both positions. Users should see today's courses on the first tab and their own courses on the second, now that those pages are part of the build.

Right now createFragment in the ViewPager2 adapter returns a bare Fragment() for both positions, with the real branching commented out and marked provisional until the course-tab pages were available. getItemCount stays at 2, so the pager still builds both tabs but each is an empty view. MyCourseFragment is now being brought into compiling shape alongside this (its user-state import, the userService lookup, the RetryListener usage), so I can restore the intended branching directly: position 0 gives TodayCourseFragment, anything else gives MyCourseFragment.

I keep the simple if/else rather than a when over both indices, since the count is fixed at 2 and the else branch covers position 1. TodayCourseFragment probably still needs a check that it compiles as a page. Each createFragment call returns a fresh instance, which suits ViewPager2's FragmentStateAdapter. A test should confirm position 0 yields TodayCourseFragment and position 1 yields MyCourseFragment, and that the page-change callback still fires when switching tabs.